The binding class for the single-image love icon layout does not compile: its constructor runs other statements before calling the parent constructor. It should also inherit from the shared layout binding base. The icon should inflate and bind like the other layouts do.

Right now the `LoveIconBindingImpl` constructor does two things before it calls `super(null, root, 0)`. It calls `ViewDataBinding.mapBindings` with 2 slots and then casts slot 1 to `ImageView`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. None of the arguments `(null, root, 0)` depend on the mapped bindings. That means I can simply call `super` first and do the mapping afterwards. I don't need a static helper to compute arguments ahead of the call. `mapBindings` only reads `root` and `sViewsWithIds`, so running it after `super` changes nothing about how it behaves. The `imgLoveUnlit` local stays unused.

I'm also switching the parent from `LoveIconBinding` to `LayoutBindingBase`. I still need to confirm that `LayoutBindingBase` accepts the same `(Object, View, int)` constructor and provides `setRootTag` and `invalidateAll`. Any code that references this binding as a `LoveIconBinding` will probably need updating too.

A test should inflate the layout and construct the binding without errors. It should then check that the root's tag is set and that `mDirtyFlags` starts at -1.